The other-services web view can open blank or on the wrong page if Android recreates the activity after the process is killed. It depends on a URL held only in memory. The page it was asked to show should load reliably, including after the process is restored.

Right now showWithURL stores the address in the static field OtherServicesWebViewActivity.url and then starts the activity with a bare Intent. onCreate calls initializeWebView, which probably reads that static field. Statics are lost when the process dies, but Android keeps and redelivers the launching Intent. So after a restore the field is null or stale, and the web view has nothing correct to load.

I'll put the URL on the Intent as an extra under "url". In onCreate I'll read it back into the field before initializeWebView runs. I'm keeping the static assignment so initializeWebView and any other readers of url keep working without a rewrite. Only a non-null extra overwrites it, so a launch without the extra still falls back to the static value. A test should check that recreating the activity with only the Intent loads the passed URL.